The recycle screen crashes when a scan result comes back and no text field has focus, or focus sits on a non-text view. Saving also crashes with a null pointer when the server reply lacks its "d" object. Both cases should fail gracefully without crashing.

When the scan result arrives, the handler takes whatever view `rootview.findFocus()` returns and casts it straight to `EditText`. If nothing has focus it gets null, and `currentEdt.getId()` throws. If a button or other view has focus, the cast itself throws. I'll keep the result in a plain `View`, and if it is not an `EditText` (which also covers null) I'll return early and drop the scan. I could guess a default field instead, but with no focused field there is no clear target for the text. A test should deliver a scan result with no focus and with a non-text view focused, and expect no crash and no text change.

In the save path, `root.optJSONObject("d")` returns null when the key is missing or is not an object, and the following `dataObj.optInt` then throws a NullPointerException. Switching to `getJSONObject` makes this a `JSONException`. The surrounding code already parses with `new JSONObject(resultsave)`, so a JSONException handler probably exists nearby, but I still need to check it. A test should feed a reply without "d" and confirm that this handler runs.